On the My Trips details screen, the test for the trip holder's ID shows nothing about how that ID looks. The ID should appear masked: bullets, then only the last characters, such as "••••567D". A regression test should check that the details screen shows it that way, so the full NRIC never reaches the screen.

Today the My Trips test buys a trip and opens OTBBMMyTripDetailsActivity through BBMFlow.next. It waits until the status reads "Ongoing" or "Active", then moves on to the download flow. Nothing checks what the ID label layout shows. If the screen printed the full NRIC, or dropped the ID entirely, the test would still pass. The review summary on the cancel path has the same gap, and the change-trip test probably needs the same masked-value check there.

I mean to read the texts under R.id.otBBMMyTripsDetailIDLabelLayout and assert that the list contains "\u2022\u2022\u2022\u2022567D". I use the escaped bullet so the source stays ASCII-clean. I pass the list's toString as the failure message, so a mismatch shows what was actually rendered. Scoping the lookup to that one layout, instead of scanning texts(details), keeps a match elsewhere from hiding a wrong ID field. I place the check after the status wait, because the status wait probably means the trip data has bound by then. The test needs a java.util.List import. The fixture NRIC presumably ends in "567D"; that still needs a look.